The DbCacheUtils test checks that a saved user can be read back and that clearing the key empties it. It never checks how many times one read reports a result. If clearing the key later makes an earlier read's LiveData fire again, callers see stale or duplicate updates. The test should pin down that each read reports exactly once.

Today the test saves a UserInfoVo under "user" and calls the load helper. The helper observes the LiveData from dbCacheUtils.loadFromDb forever, waits for a value, and returns it. The test then clears the key and expects load to return null. It never looks at the first observer again, so if the first read's LiveData fires once more after the clear, the test still passes. A one-shot read should deliver once. It should not act as a live subscription that picks up later writes. I probably need to confirm in DbCacheUtils whether loadFromDb hands back one shared LiveData per key or a fresh one-shot result. The test should hold either way.

I'll give the load helper a counter that the observer increments on every emission. The first read keeps its counter through the clear and the second load. At the end, the test asserts the counter is exactly 1. The second read gets its own throwaway counter, so its own emission does not count. Because the test waits for the clear's callback before the second load, the clear has already finished before the count is checked. That makes the single-delivery assertion meaningful without adding any extra wait.